The class holding the app's song composables (rows, lists, search and playlist screens, error view) sits in a storage package under a file-storage name. That misleads anyone reading the callers. It should live under a name and package that say what it holds, with every call site following.

In this lambda's final branch, the shifted flags are packed and passed to FileStorage.render together with the item, the three actions and the compose scope. The class doc says it holds "the app's composables over songs", and its methods bear that out: display, showSongRow, showSongsList, searchScreen, playlistScreen. None of them touch storage, so both the name and the package app.storage are wrong. I'm moving the class to app.composables as AppComposables rather than putting a forwarding shim under the old name. A shim would keep the misleading name alive, and every caller is in the project anyway.

Here that only means swapping the import and the call target. The bit-packing expression and its arguments stay exactly as they are. The same edit has to happen in the other callers: ComposeLambda, SwipeableWrapper, ContentWrapper, SongListItemContent and ScreenContentLambda. The private constructor also needs its new name. A compile plus a grep for any leftover app.storage.FileStorage reference should show the rename is complete. A rendering check should confirm that the flags reach render unchanged.